The class that turns stored timestamp columns into `TimeStamp` values, and back again, has a misleading name. The class is called `ShapeHelper`, and its conversion methods are called `toTimeout` and `getTimeoutValue`. Nothing in those names says "date" or "timestamp". Anyone reading the diary loaders, the item loaders or the insert adapters has to look up the helper to learn what these calls do.

The helper, its two methods, and the fields and local variables typed with it should get names that state their real job: converting between epoch values and `TimeStamp`. Behaviour must stay exactly the same. That includes how NULL columns and null conversions are handled.

Every query path in `DiaryTableLoader` reads a timestamp column the same way. A NULL column becomes a null `Long` rather than 0. The value goes through the static `ShapeHelper.toTimeout`, and a null result throws `IllegalStateException` with the "Expected NON-NULL 'com.dalnero.logic.model.TimeStamp'" message. The single exception is `fullyLoadedAt` on `FoodItem`, which may be null and is passed through unchecked. `lastUpdatedAt`, by contrast, is read as a primitive long. On the write side, `MultiEntityInsertAdapter` calls `ShapeHelper.getTimeoutValue` and binds SQL NULL when that returns null. `DiaryRecipeDaoImpl` holds a `shapeHelper` instance and exposes the same object as `dateConverter` for the loaders.

The problem is purely one of naming. The field is already called `dateConverter`, but its type says `ShapeHelper`, and a method called `toTimeout` hides the fact that it parses a stored date. I want the type to be `DateConverter`, the reading method to be `fromTimestamp` and the writing method to be `toMillis`. With those names, the read and write pair is obvious at every call site.

I could instead route the calls through the `dateConverter` instance, or add forwarding methods under the new names and keep the old ones. The conversions are static and every call already ignores the instance it fetched, so routing through the instance would change call shape for no gain. Keeping aliases would leave two names for one thing, which is the confusion I am removing.

I will rename in place and change only the type of the locals. I will leave their names, such as `shapeHelper` and `shapeHelper2`, alone. They appear unused where I touch them, and removing them is a separate cleanup. I also will not touch any instance named `shapeHelper` in `DiaryRecipeDaoImpl`. Only its declared type changes, so `dateConverter` still aliases the same object.

The edge cases must come through untouched, because this rename moves no logic:
- A NULL `timestamp` column still aborts the whole list with the same exception, and the `finally` block still closes the statement.
- A null `fullyLoadedAt` still reaches `FoodItem` as null, both here and in `ItemLoader2`, which uses a separate null guard before the conversion.
- A null `creationDate` in `ActionLambda3` still throws.
- A null result from `toMillis` still binds SQL NULL.

The exception message names `com.dalnero.logic.model.TimeStamp`, not the helper, so it stays as is.

Every caller has to move at once, or the build breaks. That covers `ItemLoader2`, `ActionLambda3`, `DiaryRecipeDaoImpl`'s two fields, and `MultiEntityInsertAdapter`, including the `updates` and `converter` fields on `HealthDataSync` and `ItemRepository` that it reads. Any other reference to the old class name probably exists elsewhere, and a project-wide search needs to confirm none remain. A few other unclear names nearby are being cleaned up in the same pass, but they are independent of the converter.

Tests should pin the behaviour rather than the names:
- A round trip from `toMillis` to `fromTimestamp` returns an equal `TimeStamp`.
- `fromTimestamp(null)` keeps whatever result the helper gives today.
- A diary loader given a row with a NULL timestamp throws `IllegalStateException` with the existing message.
- A food item with a NULL `fullyLoadedAt` loads with a null value.
- Inserting `BodyStats` whose timestamp converts to null leaves the column NULL.